The loading spinner's methods are called a() and b(), and the counter dialogs open through show2(), show3() and show4(). At call sites these names say nothing about what they do. Callers want to read loadingView.start()/stop() and dialog.build().show() instead, so the code explains itself.

In CpuMainActivity the RotateLoading spinner starts turning via loadingView.a() right after loadUrl, and onPageFinished stops it via loadingView.b() before hiding the view. The only hints of what a() and b() mean are the Javadocs: the methods' "Starts turning." and "Stops turning." and the class's "turns from a() until b()". The dialog classes have the same problem with their numbered show methods: CounterAddDialog has show2(), DeleteCounterDialog has show3() and CounterEditDialog has show4(). I'm renaming rather than adding wrapper methods, because aliases would leave the meaningless names live and the two sets of names would drift apart.

The renames only compile if every caller changes together. In this activity that means the a() call after loadUrl and the b() call in onPageFinished. CpuWebActivity has the matching a()/b() pair. NewMainActivity calls the show2/3/4 variants. The Javadoc and comments that mention the old names also need updating. In CounterAddDialog, "after show()" would become ambiguous next to the new show(), so I'm changing it to dialog.show(). Behaviour stays the same, so a successful build plus checking that the spinner still stops when the page finishes is enough.